The command-argument builders in the position generators, including the random-in-sphere one, wrap their argument nodes in explicit casts to `RequiredArgumentBuilder` that add nothing. They clutter the code and probably trip redundant-cast warnings. I want them gone without changing any command syntax or behaviour.

In `CommandSegment.constructArguments`, the radius node is built with `Commands.argument(...)` and chained with `.then(forward)`. The result is then cast to `RequiredArgumentBuilder<CommandSourceStack, UniformDouble>`. Brigadier's builders are self-typed: `RequiredArgumentBuilder<S, T>` extends `ArgumentBuilder<S, RequiredArgumentBuilder<S, T>>`, so `then` already returns the concrete builder type. The argument type comes from `ValueRangeArgument.Double.argument`, which I expect to yield `UniformDouble`. That is worth confirming, because if its type parameter differs, the cast is not just noise. If it matches, dropping the cast keeps the same static type and the same node.

The random-in-radius and bounds-outline generators use the same pattern, with `Coordinates` and `EntitySelector` nodes, so I'll clean those up at the same time rather than leave the code inconsistent. The argument tree itself stays the same: names, ranges, the shared radius node under several parents, and the forwarding. The main check is that everything compiles without new warnings. A test could build the command tree before and after and assert that the node structure is identical.